The type names around the floating action button and the checkbox drawing are vague. `ButtonElevations` reads like something shared by every button, though it only serves floating action buttons. `ElevationAnimator` and `CheckDrawCache` give little sense of their role either. I want these types renamed to say plainly what they belong to, with every user of them updated so that the code still compiles and behaves exactly the same.

In this file, `CollectingBlock` casts its second argument to `ElevationAnimator` before calling `CuhEffects.followInteractions`. `ElevationSync` casts its arguments to `ElevationAnimator` and `ButtonElevations` before calling `CuhEffects.syncElevation`. `CheckDrawBlock` holds and accepts a `CheckDrawCache`. Elsewhere, the floating action button composables and their restart lambdas take a `ButtonElevations`, and the checkbox code remembers a `CheckDrawCache`. The names are the problem: the elevation class is built from the button tokens for default, pressed, focused and hovered elevation, yet among the composables it is only handed to `FloatingActionButton`, `ExtendedFloatingActionButton` and `ActionButtonImpl`.

I'll rename the types to `FloatingActionButtonElevation`, `FloatingActionButtonElevationAnimatable` and `CheckDrawingCache`. The casts, field and constructor here change only in type; the `kind` dispatch and the return values stay as they are. I'm choosing a plain rename over a shared alias because an alias would keep the misleading name alive. Because these are casts to named types inside `Function2` blocks, any stale reference fails at compile time. So I need to find every construction site, every `CuhEffects` signature and every restart class that still uses an old name, and `CuhEffects` itself still needs a look. A test should confirm that the floating action button still animates elevation on interaction and that the checkbox check still draws with its cache.